The search field in the filter row of the offers list misbehaves once rows are recycled. Each time the row is bound again it gains another text watcher, and none of the old ones are dropped. Typing can then trigger search callbacks for items the row showed earlier. A recycled row should react only for the item it currently shows.

Right now the bind code for the filter/search row in ItemBinderAdapter calls addTextChangedListener on binding.searchEditText with a new FilterSearchTextWatcher(item) every time it binds. It never removes the watcher from an earlier bind. A recycled row therefore piles up watchers, and each one holds the item it was made for. A single keystroke fans out to every item the view has ever been bound to, and those stale items stay referenced. The existing comment already calls out this accumulation.

The fix is to remember the watcher that is currently attached, remove it before adding the new one, and keep the new one in searchEditText.tag. The tag is read with a safe cast to TextWatcher, so a fresh view with no tag, or with some unrelated tag, is left alone. This assumes nothing else in the code uses searchEditText.tag, which I still need to check. The filterImage and searchImage click bindings stay as they are.

A test should rebind the same view holder to two different items, change the text once, and check that only the second item's watcher reacts.